The in-game guide shows prices, payouts, odds and limits for every arcade machine, but most of these numbers are typed straight into the chapter list as bare literals. When someone retunes the economy (token prices, ticket tiers, the jackpot, claw stock, roulette payouts, hamster shop prices and so on), the guide keeps showing the old figures and players get wrong information. The guide should always show the values the game actually uses, so a balance change needs editing in only one place and the book can never drift out of step.

Right now, when the chapter list is built, each chapter gets its format arguments through `args(...)` and `prepend(...)`. Some of these already come from the real tuning data, such as `ArcadeEconomy.SLOT_PAYS`, `SKEE_TIERS`, `AIRHOCKEY_WIN_TICKETS`, `RACE_PLACE_TICKETS`, `BLACKJACK_BETS`, `WHEEL_COSTS`, `BET_STAKES` and `HamsterRace.STAKES`. Many others are bare numbers: 4 tokens per emerald, the 2 and 400 jackpot pair, the 5/12/30/80 cabinet tiers, the claw's 2 and 8, roulette's 36/3/2/10/40, the hamster shop's 80/40/20/30/5/25, and more. Each of these restates a gameplay value that lives somewhere else, so a balance change in `ArcadeEconomy` or `HamsterRace` never reaches the guide text.

The fix that fits the code already here is to follow the pattern about a third of the chapters use: point every restated gameplay value at the named constant that the game logic reads. I'm not adding a config layer or computing the text some other way, because the translation strings already take positional arguments and the list only needs the right values in the right slots. Those constants should already exist in `ArcadeEconomy` and `HamsterRace`. No other file is part of this work, so anything I reference has to be there already, and I'll confirm each name compiles before relying on it.

Argument order is what I have to get exactly right, because the lang strings index their arguments by position. Laser tag becomes cost, participation tickets, win tickets, per-tag tickets, tag cap. Coin pusher's first group is cost, coin tickets, gold tickets, and its second group is shower meter then shower coins. Air hockey keeps its three win-ticket entries in the middle, followed by PvP win tickets and the shutout bonus, and its first group becomes the win score. Stacker's first group is minor row then total rows. Its second is cost, minor tickets, major tickets. For the hamster item it's hamster, brush, hat and outfit prices, then medal wins and star wins. I'll check each mapping against its lang entry so no slot gets swapped.

Some literals stay as they are. The cabinet chapter's leading 1 and its trailing `args(1)` keep their current form, as do the 30 for hoop shot and silverfish smash, the 6 in garden defense, the 48 for spectating, and the slot chapter's existing expressions. The jukebox's `Math.round(15.000001F)` is an awkward way to write the integer 15, so I'll just write 15, while its 12 becomes `ArcadeEconomy.PARTY_RANGE`. The skee ball chapter already reads its ticket bounds from `SKEE_TIERS`; only the ball count and cost move to named values.

A few constants could have a type that formats differently, since a float or long would print with extra digits or fail where an int is expected. That's something to check for multipliers like `GOLDEN_MULTIPLIER` and `OWNER_MAX_PRICE_MULT` and for `JACKPOT_ODDS`. The text that players see today should stay the same, as long as the constants still hold the values that were written inline. That probably holds, but I'll confirm it rather than assume.

A useful test would build the chapter list and check that each chapter's argument arrays equal the corresponding `ArcadeEconomy` and `HamsterRace` values in the expected order, with the laser tag, coin pusher, air hockey and hamster chapters as the main cases. A second check would format each chapter's text and assert there are no missing-argument placeholders, so that a future reorder breaks the build instead of misleading players.